The shared helper class in farma.r.resources is named `f`. That single letter says nothing about what it holds, which is popups, toasts, mail, local storage and keyboard handling. Callers across the app should use a descriptive name instead, so the code is easier to read and search.

In orariEturniFragment, two error cases call `f.popup(...)` with main as the context. One is when parsing the entered time values throws. The other is when required fields are missing. Other fragments use the same class for `popup`, `popupFinish`, `makeToast`, `inviareMail`, `leer`, `escribir`, `dismiss` and `chiudereKeyboard`. The name `f` is hard to grep and does not explain itself. I'm renaming the class to `Utils`. I'll keep every method name and signature as they are so that this is a pure rename. Renaming the Italian and Spanish method names too would widen the scope for no gain here.

In this file that means swapping the import and the two `popup` calls. The messages and the control flow stay exactly the same. The `break` after the parse error and the navigation to elencoFarmaciaFragment are unaffected. The class file itself has to be renamed, and every other caller has to switch over. I'll search the project for any remaining `resources.f` imports or `f.` calls, since one leftover breaks the build. No new test is needed. A clean compile plus a manual check that the error popups still appear covers it.